The status-bar notification id and the cancel-update "reason" codes are bare numbers spread across several receivers and the data service. Senders and the scheduler must agree on values like 9, 10, 11 and 12, and on 16764091 for the notification. Nothing ties these copies together, so they can drift apart. Each value should be defined once, by name, and every place should refer to it.

Today AppWidgetStatusBroadcastReceiver cancels notification 16764091 in hideStatusBarNotifications. That must match the id WSIWeatherDataService passes to nm.notify, or the ongoing notification never goes away. It also sends CANCEL_WIDGET_UPDATES with reason 9. The connectivity receiver sends 10 and the station configuration receiver sends 11. AppWidgetUpdateScheduler falls back to 12 when no reason is given, and it special-cases 11 to run the not-configured update once. If any of these literals is mistyped, the fault is silent: the wrong branch runs, or a stale notification stays up.

I'll collect them as named constants in the shared WxAppUtilStatics utility class, since all these callers can already import from the utils package. They are WEATHER_NOTIFICATION_ID plus EXTRA_REASON_SB_OR_WIDGET_DISABLED, _DISCONNECTED, _STATION_NOT_CONFIGURED and _UNKNOWN. I'll update every sender, the scheduler and the notify call together. The values must stay numerically identical so behaviour doesn't change. The action string and the "reason" extra key stay literal for now. A test should check that the id used to cancel equals the id used to notify, and that reason 11 still takes the not-configured path while the others cancel both alarms.